The attachment screen cannot be reached in the app today. Navigating to an attachment destination does not show any attachment content. The view models behind it are never built either: the one that previews attachments from an image loader and attachment content, and the one that takes saved state, session and navigator. All of this is disabled alongside many unrelated screens. I want the attachment feature turned on so that its destination renders and both of its view models can be provided. Every other disabled screen should stay exactly as it is for now.

Right now the view model provider only resolves the view models that are left active, such as the session validator and the unknown-screen view model. The switch cases 13 and 14, which return attachmentViewModel() and attachmentRsvpViewModel(), sit inside a single commented block that begins at case 0. That block is marked as joining with P1 and P3 through P12. The two factory methods are also commented out and tagged "joins with P1", and so is the AttachmentViewModel import. The screen content lambda has its AttachmentDestination branch disabled. ScreenFactoryModule's createAttachmentsContent, which the composables view model depends on, is disabled too.

The attachment feature is what the P1 marker refers to, so enabling it means dropping P1 from every "joins with" comment. I don't want to uncomment the whole switch block. That would bring in the about, access credentials and authorization view models, whose builders still need P3–P12. Instead I close the block just before case 13 and reopen it after case 14, with the remaining parts listed. The header comments that mention P1 in the imports and in the vehicles block keep their P3–P12 content, just without P1. Below the switch, the two factory methods lose their wrappers. The doc comment explaining why case 14 uses the fully qualified screens.attachment.AttachmentViewModel was never wrapped, and it names that class exactly to tell it apart from the composables one.

In the content lambda, AttachmentScreenContent needs an import once its branch comes back. In ScreenFactoryModule, createAttachmentsContent is enabled, and its imports have to line up. The AttachmentRepository and Session imports sit inside that same comment and have to come out of it. BackgroundSyncManager and SessionManager stay commented, and their markers lose P1. The imports for access credentials and authorizations repositories are still commented. That next comment's marker lists P7 and P11 only. I should check whether createAttachmentsContent's body refers to anything that is still commented out, probably something like a sync manager.

One edge case is the nested comment boundaries. Java block comments do not nest. Each new close has to pair with exactly one open, or the file won't compile or whole cases will disappear without a trace. The default branch and the AssertionError that reports viewModelIndex stay as they are, so indexes 0–12 and 15 onward still fall through to the error.

A test should check that asking the provider for index 13 returns the composables AttachmentViewModel and index 14 returns the screens.attachment one. It should also check that a neighbouring index such as 12 or 15 still throws. A UI-level check should confirm that navigating to AttachmentDestination renders AttachmentScreenContent.